The interval timer's naming is confusing. The field holding the girl actor is called `gameState`. The constructor parameters are capitalised as `Game` and `Difficulty`, unlike normal Java style. The local holding the next action time is an unclear `gs_lmp`. This makes the timing logic harder to follow than it should be. I want clear, conventional names and no needless casts, with the timer's behaviour left exactly as it is.

`IntervalTimer` keeps a `GirlActor` in a field named `gameState`. The first constructor takes `Game`, and the second takes `Game` and `Difficulty`. `checkDue` reads `getNextActionTime()` into `gs_lmp`, then builds `nextTime` from that value plus a random offset between `minOffset` and `spread`. It adds 175 ms only when the result lands after the action time. None of these names tell a reader that the object is the girl or that the value is her next action time. I'll rename the field and the constructor parameters to `girl` and `difficulty`, assigning through `this.girl`, and call the local `actionTime`.

I'll also drop the `(double)` cast on `spread - minOffset`. `Math.random()` returns a double, so the int difference is promoted anyway, and the product and the truncating `(int)` cast stay the same. The field is private and Java parameter names don't affect callers, so no other code should need to change. The explanatory comments and the 175 ms rule stay as they are. A test should confirm the behaviour is unchanged. For a fixed difficulty, the first `nextTime` should fall between `minOffset` and `spread` after the action time, and the extra 175 ms should be added only when the result is strictly after the action time.